The plugin code is full of compiler warnings: it declares variables and reads preferences that are never used, and it applies casts that do nothing. That noise hides real warnings. The wanted result is warning-free code that behaves exactly as it does now.

In the short-arm separation plugin, run() reads five preference values besides the counterstain slice: the text string, the colour string, the scale, the boolean check and the resolution. Then it ignores all of them. Only prefschias.int is used, and it seeds the slice in the dialog. The value is already an int, so the later (int) cast on color01 is redundant. I'll drop the unused reads and the cast. A Prefs.get call with a default has no side effects that matter here, so removing the reads is harmless.

I'm not reworking the dialog, because the goal is cleanup with no change in behaviour. The other plugins get the same kind of tidying: dead locals go, redundant casts go, and static calls are made through the class. Where a cast changes type, as with short to int in the doWand calls, I should check that the coordinates stay the same. A quick manual run should confirm that the dialog still defaults to the saved slice.